Checking whether one bounding box contains another gives wrong answers when a box crosses the antimeridian. A box can have both corners inside another box yet run the long way around the globe, and it is still reported as contained. Containment should be correct for wrapping and full-globe boxes.

Right now `contains(boundingBox: GeoBoundingBox)` only checks that the inner box's `topLeft` and `bottomRight` each lie inside this box. That is not enough once longitudes wrap. Take an outer box from -10 to 10 and an inner box whose west edge is 5 and east edge is -5. Both corners sit inside the outer box, but the inner box crosses the antimeridian and covers almost every longitude. Comparing raw longitudes does not work either, because for a wrapping outer box the inner box's west can be numerically larger than its east and still be valid. So I measure each inner edge as an eastward distance from this box's west edge, wrapping by 360. The inner box's east edge must not come before its west edge.

The full-globe box needs its own rule. When west is -180 and east is 180, the difference is at least `DOUBLE_360` and every longitude is inside. Such a box contains anything. A box that is not full-globe can never contain one that is. An inner box whose west and east longitudes are equal gives equal offsets and passes. Tests should cover four cases: a normal inner box inside a wrapping outer box is contained, a wrapping inner box whose corners fall inside a normal outer box is rejected, a full-globe outer box contains everything, and a full-globe inner box inside a smaller box is rejected. I should probably also check that the single-point `contains` handles wrapping outer boxes, since this check relies on it.